The buy-car tab test checks nothing. It waits until some screen text contains "辆车", idles the looper, and then only prints debug output: the item count, the height, the child count and the texts. It can never fail on a wrong listing or a broken tap. I want it to assert real behaviour. With the home city set to 南京, the tab should list that city's used cars, and a known car row should show its price and city. Tapping that row should open the car detail screen for that car. That way, regressions in the buy-car flow actually fail the build.

Today buyCarTabListsUsedCars stores 南京 as HomeLeftTopCityName through DataLoader, starts NaviActivity on CarFragment, and waits for any decor-view text containing "辆车". After that it spins the main looper fifty times with short sleeps. It then looks up car_list, casts it to a RecyclerView, and prints the adapter count, the sizes and the texts. It asserts nothing, so it is a probe rather than a test.

I will look up car_list directly as a RecyclerView and wait on its own texts, not the whole window. The wait ends when the list shows the known car title "奥迪A4L 2019款 40 TFSI 时尚型". Waiting on that specific title replaces both the loose "辆车" check and the blind sleep loop, and it ties readiness to the data I actually assert on. Next I scan the list's current children for the row whose texts contain that title. On that row I assert the texts include "21.80万" and that "南京" appears somewhere in them. The city check uses a substring match on the joined texts, probably because the city label may carry other words around it.

Tapping the row needs care. The clickable view may be an inner container rather than the row root, so I add a small helper, clickRowOf. It walks the row depth-first and calls performClick on the first view that has click listeners. After the tap I take the next started intent from navi with nextStarted. I assert it targets CarDetailActivity and carries the extra "id" with the value "1001", which is probably the id of that car in the stubbed data; that still needs a check against the fixture. The test needs imports for RecyclerView, CarDetailActivity and assertEquals.

There are some edge cases. If the row is off-screen, it has no child view and car stays null, so the test would fail on texts(car). The explicit title wait makes that unlikely at the top of the list. If no view in the row has a listener, clickRowOf returns false. That shows up as a failure at nextStarted or the component assertion, not silently. The test should pin down three things: the 南京 listing, the row's price and city, and navigation to the detail screen with the right id.